When the forum main screen opens on a tab other than the first, the status bar, the video flag and the tab highlight are still styled for index 0. They should match whichever page the ViewPager actually shows first, so the screen looks right from the start.

The ViewPager does not fire onPageSelected for the page it shows first, so the code posts a Runnable to vpForumContent that calls onPageChanged and updateTabStyle by hand. Posting it lets it run after the adapter is set further down. The problem is that the Runnable hardcodes 0. If the pager's starting item is anything else, for instance a restored or preselected tab, the initial styling describes a page the user isn't seeing. It stays wrong until they swipe.

The fix is to read binding.vpForumContent.getCurrentItem() inside the Runnable and pass that value to both calls. Reading it at run time rather than when posting matters, because the adapter and any setCurrentItem probably happen after the post and before it runs. When the pager starts at 0 the behaviour stays the same. A test should open the fragment with a non-zero initial page and check that the status bar, the video flag and the highlighted tab match that page. It should also confirm that the default case still styles index 0.